AssessmentService's countAll always returns zero, whatever assessments are stored, so anything that relies on it for totals is wrong. getAssessmentofMyDirectReport also sends an empty subordinate list to the repository as a query instead of just returning an empty result the way it does for null. Both should give correct, predictable results.

Right now countAll in AssessmentServiceImpl just returns 0L. A comment in it points callers to countAllAssessment, countMyRegion and countMyAssessment for the repository-backed counts. The fix is to have it return assessmentRepository.count(). Since there is no filter, it should match countAllAssessment on the existing fixture. The test currently asserts zero there, so I'll change it to expect 5, the same value countAllAssessment gives. getAssessmentofMyDirectReport only checks for null, so an empty list still builds an empty idValues list and hands it to the repository. An empty IN-style query may behave differently from one database to another, so the simplest fix is to treat empty the same as null and return an empty list. I'll update the comment to match.

For the tests, listingsWithNothingToFindAreEmpty should check that a subordinate list mapped from "[]" with SalesForceJsonMapper.mapToUserSubordinate comes back empty. Related changes elsewhere include fixing SalesForceMappingRepository's entity type parameter so findOne returns a mapping, plus adding more assertions in nearby tests.